The generated query classes for sync bookkeeping (soft deletes, synced_at marks, movement operation updates) still take kotlinx.datetime.Instant for their time arguments and depend on the SQLDelight driver and Kotlin intrinsics directly. The rest of the data layer now produces the app's own timestamp type, so callers such as the payment update cannot pass their values straight through. These classes should accept the app's timestamp type and use the app's driver abstraction throughout. The SQL they run, the order of bound values and the table change notifications must stay the same.

Each write method in SyncQueries works the same way. It builds its SQL text, and for IN lists the text depends on the collection size, so it is built per call and passed with a null identifier. It wraps the values in a binder object such as CustomerBinder, StatementBinder or DeferredBinder. It casts the driver field `a` to QueryDatabase and calls `query(identifier, sql, binder)`. Then it calls `this.b(...)` with an emitter key and a fixed number so listeners on the affected tables are told. The time arguments (updatedAt, deletedAt, syncedAt) are typed as kotlinx.datetime.Instant, and non-null parameters are checked with Intrinsics.checkNotNullParameter.

The need comes from the callers. Code like UpdatePaymentAmount now gets its time from UiHelpers2.now() as an app.time.Timestamp. OrderQueries and StoreQueries are moving to the same type in the same step. If SyncQueries keeps Instant, every sync path has to convert at the call site, or the project keeps two timestamp types in its data layer. The same applies to the driver. The constructors take SqlDriver and execution goes through QueryDatabase.query, while the sibling query classes are moving to the g6.e_2 driver type and execute through h6.h_2's `c`. The naming of those types is unclear, but they are the abstraction the rest of the layer uses now.

I could keep Instant in these signatures and convert Timestamp at the boundary. That adds a conversion on every sync write and keeps a dependency the rest of the layer is dropping, so I will change the types in place. The SQL strings, the placeholder builder d6.h_2.a, the binder constructor arguments and variant codes, and the notification keys and numbers all stay as they are. Only the parameter types, the driver type, the execute call and the null-check helper (xv.a_2.m, with the same parameter-name strings) change. Every constructor overload keeps its variant number, so markSyncedByIds still writes orderHistoryEntity for variant 2 and sellerEntity otherwise.

Some edge cases need care. markMovementsDeleted takes a nullable orderId and picks IS instead of = so that a null actually matches rows. That choice must survive, and orderId must not gain a null check. The time parameters are not null-checked today, and I keep it that way rather than add checks callers might trip over. In markCustomersDeleted, one deletedAt is handed to StatementBinder and the SQL sets both deleted_at and updated_at. Whatever binds it has to bind the Timestamp into both placeholders, in the same order as before.

Other pieces have to match. The binder classes receive the time value and probably bind it through an adapter, so their fields and any column adapter for dates need to accept Timestamp. I still need to check each of them. The base class d6.h_2 must accept g6.e_2 in its constructor, and `a` must really be an h6.h_2 at runtime, or the casts will fail. I also need to check every place that constructs SyncQueries with the old driver type.

A test should run each write against a real or in-memory driver. It should confirm that the stored synced_at, deleted_at and updated_at values round-trip through Timestamp. It should check that IN lists with one and with several ids update exactly those rows. It should check that a null orderId in markMovementsDeleted hits the null-order rows. It should check that the listeners registered for each table are still told after each write.